The estimate and invoice edit screens name their image-attachment lists after taxes and payments. The estimate editor calls its attachment list and adapter "taxes" and "taxAdapter", its result handler is handleTaxResult, and its row and load callbacks are named after taxes. The invoice editor uses "payments", "recordAdapter", handlePaymentResult, and callbacks named after payments and clients. These are really attachments, and the real tax and payment logic sits next to them, so the names mislead anyone reading or changing the code. Rename everything in both editors to say "attachment", with no change in behaviour.

The estimate editor keeps two lists that back two adapters. One holds ItemDataModel rows and the other holds ImageModel rows. The ImageModel list is called taxes and is shown by an ImageAdapter stored in taxAdapter. Its rows open AddImageActivity, and the result comes back through ImageCallback into handleTaxResult. That method saves the estimate first so that a new row can take the estimate id. It then inserts or updates the ImageModel using imageDao, or removes from the list a row that AddImageActivity has already deleted. Nothing in this path involves taxes. The same fragment also has a taxTypes array and a TaxDialogBinding import, so "tax" already means something else in this file. The class comment even says "the items and taxes lists", which is wrong. The invoice editor has the same problem with payments, recordAdapter and handlePaymentResult.

The cause is simply misnaming, so the fix is a consistent rename. The ImageModel list becomes attachments, the adapter becomes attachmentAdapter, and the handler becomes handleAttachmentResult in both fragments. The collaborator classes get names that say which editor they serve and what they do. TaxChangeCallback becomes EstimateAttachmentRowListener and TaxLoadCallback becomes EstimateAttachmentLoadCallback. PaymentRecordListener becomes InvoiceAttachmentRowListener and ClientInterstitialCallback becomes InvoiceAttachmentLoadCallback. The invoice item loader, ItemInterstitialCallback, also becomes InvoiceItemLoadCallback, because its name says nothing about what it loads. I prefer an "Estimate" or "Invoice" prefix to a bare "AttachmentLoadCallback", because each class holds a concrete fragment type. Two same-named classes would also be confusing in search. I could have made these classes generic over a shared fragment interface, but that is a structural change, not a naming fix, so I am leaving it out.

The logic must stay exactly as it is, including its quirks. In handleAttachmentResult the estimate is still saved first. The new-row branch still assigns a UUID and the estimate id, and it adds the row only when insert returns a positive count. The existing-row branch still finds the position by matching image id, and it removes the row when isDelete is set. Otherwise it updates and replaces the row with a fresh getParcelableExtra copy. If no id matches, position stays -1. That behaviour is the same before and after, and I am not touching it in a rename. The invoice handler's indexOf-based lookup stays as it is too, along with its comment about ImageModel equality.

Other code has to change with this. ImageCallback must call handleAttachmentResult, and ItemResult must build InvoiceItemLoadCallback. Both row listeners must read fragment.attachments, and both load callbacks must fill attachments and notify attachmentAdapter. Some other code may still reach fragment.taxes, taxAdapter, payments or recordAdapter, since these fields are public. I need to search the whole project for those names and for the old class names, including the ImageResult path in the invoice editor, before I consider the rename complete. The intent keys "RECORD_TAG", "IS_EDITED" and "isDelete" stay the same, because AddImageActivity depends on them.

I also need to fix the comments. The class Javadoc should say the items and attachments lists back the two adapters. The handler comments should talk about attachment rows, not tax or payment rows.

A test should show that behaviour is unchanged. A new attachment result should add one row with the estimate's id and a generated image id. An edited result should replace the row with the matching image id. A delete result should remove that row. The same three checks should pass for the invoice editor. A compile check of the whole project is the main guard against a reference I missed.